The listener that unlocks a boosted hashtag slot is written against interfaces and methods with unclear names (d6.o_2, d6.a_2, d6.f_2 and calls like a(), c(), i()) rather than the Firebase Realtime Database API the project uses elsewhere. It no longer matches the SDK or the boostedhashtags activity's current fields, so it is hard to read and likely won't build. It should keep the same unlock behaviour while speaking the standard Firebase listener API and the activity's real field names.

Right now HashtagUnlockListener implements d6.o_2. Its b(d6.a_2) callback checks a() and reads a User with c(User.class). If the user can afford the slot, it builds a users/ reference typed d6.f_2 through FirebaseHelper.reference and pushes the reduced coincount with i(hashMap). It then marks the slot as owned through activity.tagOwned, refreshes activity.hashtagAdapter and saves the matching shared preference. The a(d6.b_2) callback is empty. These names are unclear, and the other listeners in this effort (ClickDataListener, OrderCompleteListener2, AuthCompleteListener) are moving to ValueEventListener, DataSnapshot, DatabaseReference and DatabaseError, so this class should follow the same pattern.

I'll implement ValueEventListener. b becomes onDataChange(DataSnapshot), a becomes onCancelled(DatabaseError), a() becomes exists(), c() becomes getValue(), and i() becomes updateChildren(). The reference variable becomes DatabaseReference, which means FirebaseHelper.reference has to return that type and activity.database has to be a FirebaseDatabase. Both still need a check. A wrapper type would hide the unclear names without fixing them, so I'm using the SDK types directly. The activity's owned-slot list and adapter are reached through shared3 and gridAdapter, and I need to confirm boostedhashtags really declares those fields.

Behaviour should not change. The cost check, the coincount subtraction, the per-slot preference writes and the empty cancel handler all stay as they are. A test should cover three cases. With enough coins, coincount drops by the parsed cost, the slot entry becomes "1", and the adapter is notified. With too few coins, nothing is written. With a missing snapshot, nothing happens.